On the gas booking details screen, an unsuccessful HTTP reply leaves the user with no feedback. The body is null, the resulting exception is only printed, and the screen keeps its placeholder text. The user should see the HTTP status code and message instead. Also, when the screen is closed while the request is still running, the progress dialog and the pending request stay alive. Both should be cleaned up with the activity.

Today the details request is built from the stored token and the booking_id extra and then queued. In onResponse the progress dialog is dismissed first. Then, inside a try block, the code branches on the body's status: status 1 fills the views and every other value goes to the else branch. When Retrofit returns an unsuccessful HTTP reply, response.body() is null, so the status read throws. The catch prints the exception and the user sees nothing. I want an explicit null-body check at the top of the try that shows response.code() and response.message() in a long Toast and returns early. The existing catch stays as the guard for other exceptions. I'm not rewriting it into a general error path, because that would change behaviour for failures I haven't looked at.

The second issue is lifecycle. The call is a local variable, so nothing can cancel it. The dialog can also outlive the activity if the user leaves before the reply comes back. I'll keep the call in a field and override onDestroy. It dismisses progressDialog if it is non-null, cancels the call if it is non-null, and then calls super. Cancelling should send Retrofit to onFailure. That callback also dismisses the dialog first, so a second dismiss is probably harmless, but its Toast or other UI work after cancel still needs a look.

Tests should cover three cases. A 4xx or 5xx reply shows a toast with the code and message and leaves the views at their layout values. A status 1 body still fills the screen. Finishing the activity mid-request cancels the call and leaves no dialog attached.